In the download dialog's "installed version" row, two "should not happen" branches (an entry that has an apk link, and an unknown type) currently go to the general issue reporter. I want them to use a quiet check instead, and the row's visible behaviour should stay exactly as it is now.

Today, when `apkEntity.getApkLink()` is non-null, the bind code calls `ExtensionsKt.reportIssue$default` with the message "apkLink 不应该出现在这里" and the arguments `false, 2, null`. Nothing else happens in that branch, so the collection views are not touched. A later fallback branch does the same with "下载弹窗-我的版本出现未知类型" and sets no tag. These are defensive markers for states the row is not meant to see. Routing them through the general reporter is heavier than they need to be.

I'll swap both calls for `app.extensions.ExtensionsKt.noOpCheck(message, true)` and keep the same message strings, so each branch still names its condition. I use the fully qualified name because this class already refers to an `ExtensionsKt`, probably a different one, and the qualification keeps the two apart. I could delete the calls outright, but then the marker for these impossible states would be lost. The helper has to exist in `app.extensions`, and what its boolean argument does still needs a check. A test should bind an entity that has an apk link and confirm the collection views are left alone and no issue report is raised. It should also confirm that the unknown-type path still sets no tag.